Four Robolectric test classes (QrCodeUserGroupsTest, TreasureHuntTest, ShellTest and TormeTorTest) each carry their own identical private helper. It grants the camera and Bluetooth permissions, runs the QR reader on a code, and delivers its result back to the main activity. That duplication should go. These tests should share one copy, so that a fix or change to how scanning is simulated applies everywhere at once.

Today each of these test classes defines a private static scan(Activity, Intent, String). It grants CAMERA, BLUETOOTH and BLUETOOTH_ADMIN, builds a QrReaderActivity from the request intent, and calls _qrReader.detect(code). It waits for the reader to finish, then pauses launched, hands the reader's result code and result intent to main through receiveResult, and resumes launched. The four copies are word-for-word the same. All four classes extend AppTest, and the helper already relies on AppTest's launched and waitUntil. So the natural home is a protected static scan in AppTest. Making it protected rather than public keeps it scoped to the subclasses and AppTest's own package.

Moving it means AppTest needs imports for Manifest and QrReaderActivity. Each test file then drops the imports that only scan used. In this file that is Robolectric, while RuntimeEnvironment stays, presumably because other code in the file still uses it. The call sites keep the same signature, so they need no edits. There is no new behaviour to test: the existing QR tests, such as the one expecting "This QR code opens no group of this event", should pass unchanged.